The auto-close lifecycle transformer no longer compiles. Kotlin cannot work out the element type when it asks an owner or the current context for its destroy-bound transformer. Without it the build breaks and streams cannot be closed automatically on ON_DESTROY.

When autoClose is set, AutoCloseLifecycleTransformer asks for a transformer bound to Lifecycle.Event.ON_DESTROY. It asks the explicit owner if there is one. Otherwise it asks the current context from StackUtils, when that context is an ILifeCycleProvider. It then applies that transformer straight to the upstream, an ObservableSource<Any>. getLifeCycleTransformer is probably generic in its element type and takes only the event. Nothing in the call's own arguments fixes that type. The only hint is the later .apply(it) on the result, and Kotlin does not carry that hint back into the call, so it cannot infer the type.

The smallest fix is to state the type argument as Any at both call sites. That matches the type of result and of the upstream. Casting the returned transformer would also compile, but it is noisier and hides the mismatch. The same fix is needed in both the owner branch and the context fallback. When autoClose is off, or the context is not a provider, the upstream is still returned untouched. A compile of the module is the main check. A test should also pin that a stream passed through with autoClose on ends once the owner reaches ON_DESTROY.